When the RSS feed cannot be loaded or parsed, the news grid stays hidden and the progress spinner keeps spinning forever, and the user gets no message. This makes a failed load look like one that is still in progress. On failure, the spinner should stop and the user should see a network error message.

Today, onPostExecute in the AsyncTask inside VPRssGridView only handles a non-null feed. In that case it fills the grid from feed.getRssItems(), hides progressBar and shows rssView. A null feed falls through with nothing done, so the progress bar stays VISIBLE and the grid stays GONE. The inline comment and the class Javadoc even state this as the intended behaviour. The cause is simply that there is no branch for the null feed. The smallest fix is an else branch that sets progressBar to GONE and shows a long Toast with R.string.network_error, which probably already exists. Keeping rssView GONE is correct because there is nothing to display. A Toast needs no layout change, unlike an inline error view.

I also need to update the comment and the Javadoc so they describe the new behaviour. The existing fragment test asserts that the progress bar stays VISIBLE for a missing feed. It should now assert that the progress bar is GONE and the grid is still GONE, and its name should change to match.